Updating a saved bookmark through the bookmark DAO does not update it. The single-item write path runs a delete for mode 0, so the row is changed wrongly or removed. Updating should rewrite the stored row in place, and the code should use the renamed bookmark model class.

PageWriteFunction has two modes. Any non-zero mode inserts the item through the owner's insertAdapter and returns the row id. Mode 0 calls owner.deleteAdapter.handle. BookmarkDao.update passes mode 0, and insert passes 1, so an update goes to the delete adapter. The DAO now only has insertAdapter and updateAdapter, a RoomUpdateAdapter for table index 3. Its bookmark binder is the one that should run. The same wrong choice sits in TimelineListLoader's kind 0 branch, which needs updateAdapter.handleMultiple. The bookmark model is now SavedBookMarkItem, so the import and the constructor parameter type must change to match the adapters and the DAO.

I keep the function's structure and swap only the adapter. The mode contract stays as it is. The class comment still says mode 0 deletes, so it needs a look. A test should store a bookmark, change a field, call update, and check that the row is still there with the new value. It should also check that insert still returns the id.